The first launcher test only checks that status 1 brings up the "开通完整版" purchase dialog. It stops before anything happens, so its output says nothing about what the dialog does. The cancel path is instead folded into a combined cancel-then-success test. I want the Job 1 test to also cover the default unpaid answer: picking the 5 yuan option shows the "支付取消" toast and brings the dialog back. I also want a separate test that covers only a successful payment, so each test checks one flow and a failure points to the right one.

Today launcherShowsThePurchaseDialog launches with no stored state and waits for a dialog. It prints the title, message and both button labels, then asserts the title is "开通完整版". payCancelThenSuccess launches the same way and clicks BUTTON_POSITIVE. It waits until a different dialog is latest and showing, and asserts the latest toast is "支付取消". Only after that does it call PayTask.setResultStatus("9000") and click the positive button again, inside a try, expecting paid=yes and the splash.

I move the cancel half into the Job 1 test, right after the title check, and keep the same wait: the latest dialog must not be d and must be showing. That is what "shown again" means, not just that the old dialog stayed up. I also print a line naming the picked button, the toast text and the new dialog's title, cast to AlertDialog for the shadow, so the run output shows the result. Reading d's button text after it is dismissed should still work, since the view object remains. The assertion stays on "支付取消".

The remaining test becomes paySuccess. It launches, sets the result status and clicks positive on the first dialog, not a re-shown one. This works only if the default PayTask result is unpaid at the start of each test. Probably the existing try block resets it afterwards, but that is worth a look. Otherwise the cancel assertion in the Job 1 test could depend on test order.